The GEOD document interface looks up its schema type by a handle name that no longer matches the compiled type system, so loading the class or creating and parsing GEOD documents fails. The GEOD document type needs to resolve correctly again, consistent with the other STC document and value types.

GEODDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system `schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7` and then `resolveHandle("geod4aa7doctype")`. Per the comment, every Factory method passes this field, so a stale handle breaks document creation and parsing. The type system name stays the same, but the handles inside it now carry new suffixes. The sibling interfaces (AZELDocument, HGIDocument, HGSDocument, TOPOCENTERDocument, Double2Type and others) are all moving to new handles as well. For GEOD the handle is now `geod9720doctype`.

I only replace the handle string. The class loader call and the cast stay as they are. I should not derive the suffix myself; I take it from the type system's current handle table. Other interfaces not covered here probably need the same check. A test should load `GEODDocument.type`, confirm it is non-null, and round-trip a GEOD element through the Factory.